The helper class in androidx.camera.core that this code calls has an unclear name, and so does its no-argument check, so readers of the link-init branch cannot tell what condition it tests. Give both descriptive names, with behaviour unchanged, so the call sites read clearly.

In LinkInitLambda, one else-if branch depends on f0_2.c(). That branch reads linkItemData for the first entry of linkClient.getConfig().getLinkItems(), and the comment says it uses only the first configured link item. The guard probably checks that exactly one link item is configured, but the name gives no hint. I am renaming the class to Utils and the check to hasSingleLinkItem. I am not adding a wrapper or a second class, because that would leave two names for one thing. Before choosing the name, I still need to read c()'s body. If it can return true when the array is empty, the [0] index would fail, and the new name would be misleading.

The rename reaches other files. SessionTask imports f0_2 and calls d0 and g0 to build bundle keys from "status", "pack_version", "chunk_intents" and similar strings. Those calls only move to Utils and keep their names and arguments. I will search the project for any other f0_2 imports or c() callers. A test should confirm that the link-init branch fires under the same config as before, and that SessionTask still reads the same bundle keys.